The persistence helper's method that saves an Estructura to private storage takes a parameter named just "o". The name gives no hint of what is being written. I want it named after the Estructura it receives so the code reads clearly, and its behaviour must stay exactly the same.

Right now serializeOrReplaceEstructura(Context, Estructura o) builds a fixed file name, "es.sytenex.eurovision.estructura". It deletes any existing file with that name and opens a private output stream with MODE_PRIVATE. It wraps that in an ObjectOutputStream, writes the object with writeObject(o), and closes both streams. The only problem is readability. The one-letter "o" looks like a generic Object, but its declared type is Estructura, so calling it estructura matches the method name and the type. The log utilities in the same package are getting the same cleanup, with valor/valor1 becoming tag/message.

This is a local rename only. The parameter is never visible to callers, so call sites don't change. The signature, file name, delete-then-write order, stream handling and boolean result all stay as they are. I'm not taking on the try-with-resources restructure that the manual close() calls invite, so that the change stays purely cosmetic. No new test is needed. Any existing round-trip check of serializing and reading back an Estructura should still pass unchanged.